The wallet screen has no way to show the recharge records or the ledger as a list. Each of these lists should have its own page, with pull-to-refresh and a load-more button. That page has to be driven by the same wallet state that the view model already publishes.

WalletUiState is an immutable holder. It carries the wallet summary, the activity, the recharge and ledger lists, and separate loading, refreshing and load-more flags for each list. Nothing else can treat it as a generic paged-list state, though. The shared list content the new tab screen relies on (WalletTabContent) probably expects a state of the base type r5.b0_2, and the screen hands it the collected state cast to i0.b1_2. The simplest fix is to make WalletUiState extend that base. Its constructor then forwards the list-related fields to super: recharges, ledger, isLoading, errorMessage, both canLoadMore flags, both isLoadingMore flags and both isRefreshing flags. The wallet-specific fields stay assigned locally. The other option is a separate adapter state, but that would duplicate fields which already live here.

I keep the argument order exactly as the base constructor expects. Swapping two booleans would compile and silently mix up the two tabs. I still need to check that the base doesn't re-declare public fields with the same names in a conflicting way. The Kotlin side needs rows for recharge records, ledger entries and load-more, plus the WalletTabScreen itself. A test should confirm that a constructed WalletUiState reports the same refresh and load-more flags through the base type as through its own fields.